The page-key handling in IndexActivity is hard to follow. Some page cases are bare numbers. The personal fragment's key check is named isBackKey, yet it returns false for the back key and true for every other key. Page indices and key-check names should say what they mean, with behaviour unchanged.

Today pageTakesKey switches on currentPage with raw integers and sends some pages to a static key check on their fragment, returning false for the rest. The category and nine-new fragments expose isNotBackKey. The personal fragment calls the same kind of check isBackKey, but its doc comment and body return false on KEYCODE_BACK and true for everything else. So the name says the opposite of what it does. I'll rename it to isNotBackKey to match the others and update the call site for page 6. The return values stay as they are, so key handling does not change.

I'll also use named page constants for the home page (0) and the collect page (5) in the fragment factory and in pageTakesKey. Those constants probably already exist, or I define them with the same values. The remaining cases keep their numbers for now.

In the category fragment I'm only tidying locals and names. A test should pin down two things. First, back on the personal page still returns false, and other keys return true. Second, pages 0 and 5 still map to the same fragments.